Call sites of `runTask` pass the progress-dialog show/dismiss callbacks under many different parameter names across fragments. The names include `doOnStart`/`doOnEnd`, `doOnFinish`, `tip`/`complete` and `pre`/`end`. The hooks should have one consistent naming everywhere so callers are uniform and readable.

In this fragment both `runTask` calls pass `doOnStart` to show the progress dialog and `doOnEnd` to dismiss it. Elsewhere the same two hooks go by `doOnFinally`, `doOnFinish`, `showLoading`/`dismissLoading`, `beforeExecuting`/`afterFinishedAlways`, `startMotion`/`endMotion` and more. The meaning is always the same: run before the block, and run once it is over, whatever the outcome. The scattered naming is hard to read and hard to search. I'm settling on `onStart` and `onFinally`. "Finally" makes clear that the dismiss runs even when the block throws, which is what keeps the dialog from getting stuck. `doOnEnd` or `complete` could be misread as success-only.

This is a rename of named arguments only. The block, the `null` positional argument and the lambda bodies stay the same. `runTask`'s parameter names and any other callers also need to match, or compilation fails. Those are probably in files I still need to update. A test should check that `onFinally` fires on both success and exception.